When the chat share dialog opens, it turns the host window's navigation bar white and switches to dark navigation-bar icons. When the dialog closes, only the previous bar colour (and on newer Android versions the contrast setting) comes back. A window that had a translucent navigation bar loses it, and its icon style stays dark even if it was light before, so the screen behind the dialog looks wrong after sharing. Closing the dialog should return the navigation bar fully to how it was. Separately, a finished share request must not wipe out the reference to a newer request that is still running.

Right now the helper that whitens the navigation bar saves only the old colour and, on Q and later, the old contrast-enforced value, keeping them in static fields next to a weak reference to the window. To make the colour take effect it clears FLAG_TRANSLUCENT_NAVIGATION and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Inside an API-gated branch it also ORs in 0x00000010, the light-navigation-bar bit, on the decor view's system UI visibility. The restore path puts back the colour and the contrast setting, but it never puts the translucent flag back and never clears the light-icon bit. Any activity that relied on either setting stays changed after the dialog closes.

My plan is to capture both pieces of state at the moment I change them. Before clearing the translucent flag I read it from w.getAttributes().flags, and before ORing in the icon bit I read it from the current visibility. On restore I add FLAG_TRANSLUCENT_NAVIGATION back only if it was set. On O and later I set or clear the 0x10 bit to match what was saved, and I touch no other visibility bits. I save the exact prior values instead of hard-coding "translucent off, icons light", because host activities differ. I leave the DRAWS_SYSTEM_BAR_BACKGROUNDS flag as it is; restoring it would need one more saved field, and the other restore code doesn't track it either.

There is one edge case. If the apply branch that saves the icon bit is gated above O, sPrevNavBarLightIcons keeps its default of false, and restoring on O+ would clear the bit. That only matters if the two gates differ, so I need to check that the apply gate is O. All of the restore code stays inside the existing try block.

The share callback has a second problem. onFailure sets sShareCall to null unconditionally, so a cancelled older call can erase the handle to a newer in-flight request. I will clear it only when sShareCall == call. A test should open and close the dialog on a window that starts with translucent navigation and light icons and confirm both survive. It should also check that a stale failure callback leaves a newer sShareCall untouched.